The item view models for the weekly report list extend the one-letter base classes `O` and `M` from mvvmhabit, and they reach their owning view model through a field named `a`. Nobody can tell what these do without opening the library. They should use the descriptive mvvmhabit base-class and field names so the month/week code is readable and matches the rest of the project.

MonthItemViewModel extends `O<ReportHealthWeekAViewModel>`. Its getPosition looks itself up through `a.monthItems.indexOf(this)`, and it returns -1 once a refresh has cleared the list. The cryptic names hide what each piece is. `O` is the multi-type item base, so it becomes `MultiItemViewModel`, and the parent reference `a` becomes `viewModel`. I'm renaming the types and the field rather than adding a wrapper or an alias, because the call sites are few and an extra layer would keep the confusing names around. The behaviour of getPosition, including the -1 case, stays exactly the same.

The renamed base classes and field probably come from a single library rename. So every subclass has to move with this file. WeekItemViewModel and OxyMonthItemViewModel extend `M`, which becomes `ItemViewModel`. MessageItemViewModel reaches its parent through `a_4`, which becomes `viewModel` there. I still need to sweep the remaining users of `O`, `M`, `a` and `a_4`. A test should confirm that getPosition still returns the right index, and -1 after the month has been removed.